ExoPlayerManager builds its media items for both network and local playback through an opaque helper, f1_2.a(uri), which says nothing about what it does. Readers and maintainers cannot tell from the code what kind of object reaches the media source factory. The call should instead plainly read as making a media item from a URI, with playback behaving exactly as it does now.

ExoPlayerManager has two branches. When useNetworkSource is set, it wraps a new u_2 factory for the context in nb.f0_2. Otherwise it uses the stored dataSource, and returns early if that is null. Both branches then hand f1_2.a(uri) to the factory's a method. The name f1_2 is unclear, and I infer that it is the media-item-from-URI builder that MediaItem.fromUri offers under a readable name. Calling MediaItem.fromUri(uri) in both places, and swapping the oa.f1_2 import for com.google.android.exoplayer2.MediaItem, makes the intent visible. The null-dataSource return and the player handoff stay as they are.

Before relying on this, I still need to check that nb.f0_2.a accepts a MediaItem, meaning f1_2 really is that type or is compatible with it. If other files in the project use f1_2, they probably need the same change. A playback test for each branch should confirm that the built media source still resolves the same URI.